The UI drawing code, including the text input dialog, refers to its sprite batch through a type called `k_2`. It also calls color and draw methods named `G`, `H` and `B`. None of these match libGDX's `SpriteBatch` API, and the names tell a reader nothing about what each call does. Code written against the documented library API cannot be used with these classes, and the rendering code is hard to maintain. The dialog and the other panels should take a standard `SpriteBatch` and use its usual color and draw methods. What is drawn, and in what tint, must not change.

Right now `TextInputDialog.render` and `drawButton` take a `k_2` batch. The dialog tints its layers in two ways. `G` with four floats sets the color for the dimmed backdrop, the panel, the dark text-area well and the caret. `H` with a `Color` sets the accent line under the text area and the scrollbar track and thumb, and puts the batch back to white afterwards. The sibling panels use the same vocabulary. `ColonyMenu` also uses `B` to draw the pulsing flag texture, and `RatingPanel` and `DiplomacyPanel2` have many `H(Color.WHITE)` resets.

What these names mean is unclear, but from the call sites the mapping is consistent. `G(r, g, b, a)` is `SpriteBatch.setColor(float, float, float, float)`. `H(Color)` is `setColor(Color)`. `B(texture, x, y, w, h)` is `draw(texture, x, y, w, h)`. The problem is only in the names: nothing in the code uses them for anything beyond these standard operations. So the fix is to type the parameters as `com.badlogic.gdx.graphics.g2d.SpriteBatch` and call the real methods.

I could keep the `k_2` type and wrap it in an adapter that exposes `setColor` and `draw`. That would leave the unclear type in every signature, and it adds a layer that forwards calls one-to-one. Renaming outright keeps each call site a single, recognizable library call. Because both `G` and `H` become `setColor`, overload resolution picks the right variant from the argument types. I don't need to touch any arithmetic. Alpha stays capped at 1 by `Math.min(1f, fadeTimer / FADE_TIME)`, and the backdrop is dimmed to 0.6 times alpha and the well to 0.35 times alpha, exactly as now.

One subtlety is `tintColor`, a field that gets mutated and then passed to `setColor(Color)` several times in a row. This relies on the batch copying the color values rather than keeping a reference. I believe libGDX's `SpriteBatch.setColor(Color)` copies them, but I should confirm it before trusting the scrollbar track and thumb tints to stay distinct. The white resets have to stay where they are: after the accent line, after the scrollbar thumb, and at the end of `render`. `ColonyMenu` draws the "X" and `RatingPanel` draws frames on the assumption that the batch is white again.

This can't be done in one file. Every method that receives the batch has to accept `SpriteBatch`. That includes `UiDraw.drawPanel`, the `draw`/`drawAtSize` methods on the images `ImageManager` returns, `UiDraw.drawCenter` and `drawBorder`, and `Panel.drawContent`, which `ColonyMenu` overrides. Whoever calls `render` also has to hand over a `SpriteBatch`. I still need to check these signatures across the project, and look for any other leftover `k_2` imports. Otherwise the build will fail at the boundaries.

Compiling the project is the first check. Beyond that, a test should render the dialog with a real or recording `SpriteBatch` and assert that the batch color is white once `render` returns, both when `maxScroll` is positive and when it is zero. A second test should check that `RatingPanel.drawIcon` restores white even when resolving the image throws. That behavior comes from its `finally` block. A third should record `setColor` calls during `TextInputDialog.render` and check that the backdrop alpha is 0.6 times the fade alpha. These tests pin down that renaming the calls leaves the visible output unchanged.